fromFirstOccurenceOfAny in StringUtils gives the wrong result when the string starts with one of the listed characters. For "-ab-c" with "-" it returns "-c" instead of "-ab-c". It should cut at the true earliest match, including index 0, so callers keep the whole tail.

The test fromAndToTheEarliestListedCharacterOrTheWholeString currently pins fromFirstOccurenceOfAny("-ab-c", "-") to "-c". That is the text from the second dash, so the leading dash at index 0 is being skipped. The name and the other assertions say otherwise: "a=b&c" with "&=" gives "=b&c", the earliest of several characters, and "Plain" with no match comes back whole. Probably the search starts after index 0 or looks for the last match rather than the first. I still need to read the implementation to know which. A check like index > 0 on its own would return the whole string here, not "-c", so that alone is not the cause.

The fix is to take the smallest index at which any listed character appears, with 0 counted as a real match, and to return the whole string only when nothing matches. I change the expectation to "-ab-c". The "=b&c" and "Plain" cases stay as they are. toFirstOccurenceOfAny probably needs the same check for a match at index 0, along with any callers that relied on the old result.